The live-stream track info code keeps a field and a check named after "HTML", but the value they hold is the URI of the last live stream whose metadata lookup failed, not HTML. Anyone working on the track info dialog or the metadata fetch callback has to reverse-engineer what the field means and why the check exists. I'd like these names to say plainly what they track, with no change in behaviour. Saved instance state must keep restoring the same value across rotation and process restore, including from bundles saved before the rename.

Today the activity has a volatile package-visible String, lastHtml, and a private helper, isNewHtml, that returns true only for a non-null URI that differs from lastHtml. Null is never new. Before starting a MetadataFetchTask for a live-stream item, the activity checks isNewHtml(itemToCheck.uri). TrackInfoFetchCallback writes its html argument into owner.lastHtml when the result code is -3 or -1, and leaves it alone otherwise. So the field is really a remembered bad stream URI: it stops us from fetching again for a stream that just failed. The field is also saved to and restored from the instance state bundle.

The problem is only naming. "Html" suggests page content, which sends readers the wrong way. I'll rename the field to lastBadStreamUri and the helper to isNewStreamUri, and update the Javadoc to match. I considered renaming the bundle key SAVED_STATE_LAST_BAD7_HTML too, but changing its string value would stop existing saved bundles from restoring the field. I'll keep the key as it is and only change the field that is read and written through it.

The field is written from another class, so TrackInfoFetchCallback has to change with this. Its assignment and the comment explaining the -3 and -1 cases should refer to lastBadStreamUri. The callback's parameter is still called html. Renaming it would be a wider change, and I'd probably leave it for now. There is also a call to isNewHtml near showDialog(DIALOG_TRACK_INFO) whose return value is thrown away. I'll rename it in place without changing what it does; whether that call should exist at all needs a separate look.

A test should pin down that behaviour is identical. isNewStreamUri returns false for null and false for a URI equal to lastBadStreamUri, and true otherwise. After the callback reports -3 or -1 for a URI, that live stream does not trigger another metadata fetch, and any other code leaves the field unchanged. A save/restore round trip through the bundle still carries the same value under the unchanged key.